The view-binding classes and view holders look up their view IDs through nested R classes such as R.ViewIds and R.ViewIdResources. Android's resource generator does not produce those names; view IDs live under R.id. The references therefore do not match the generated R class, and the referral, refer-and-earn and other screens cannot bind their views. Every view-ID reference should use the standard R.id form, so the code compiles against the normal generated resources and each screen finds the same views as before. Lookup order and the missing-view error reporting should stay as they are.

In LayoutRefererDetailsBinding, bind walks a labelled block called missingId. It sets id to one view's identifier, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so id still holds the failing view's ID. The identifiers are read from R.ViewIds: btm_refer, the two guidelines, the logo and arrow images, the count and earned labels, referral_code_tv, tickerText, ticketTextContainer, the two refer messages, view_earnings and view_separator_horizontal. The referral_code_tv view is then passed to LayoutCopyReferralCodeBinding.bind before the rest of the lookups run.

The problem is the namespace. The standard Android build generates view IDs as static fields of R.id. A nested R.ViewIds holding them is unclear; I can't tell what it is meant to be. The same pattern shows up elsewhere: ActivityReferralPointBinding uses R.ViewIdResources, ReferAndEarnRevampedBinding imports in.redbus.android.R.ViewIds and uses the bare ViewIds prefix, and the ButterKnife @BindView annotations and findViewById calls in GoogleHeaderHolder, RebookActivity, ProgressViewHolder and ImageStripsAdapter do the same. Until all of these point at R.id, the code doesn't line up with what aapt generates.

The fix is a mechanical rename of each reference to R.id.<name>, keeping the field name after the dot. I'm not adding an alias class or a bridging R.ViewIds that forwards to R.id. That would keep a second, nonstandard spelling in circulation and hide the mismatch, and generated binding code is expected to use R.id directly. In ReferAndEarnRevampedBinding the import of R.ViewIds goes away. It already imports in.redbus.android.R, so the replacement import is a duplicate; it is harmless but worth tidying. The references become qualified R.id, which also avoids confusion with any other nested class named id.

Nothing about behaviour should shift. The lookup order stays the same, and the break-on-first-null block still reports only the first missing view. The LayoutCopyReferralCodeBinding.bind call still sits between referral_code_tv and tickerText, so a missing ID inside that nested layout still surfaces before the later lookups. The casts stay the same too: tvRewardValue stays a plain TextView, and a view of the wrong class still fails with ClassCastException rather than the missing-ID path. A few names need a careful check because they are easy to typo or mis-case. In this file those are ticketTextContainer versus tickerText, and mixed-case IDs like tickerText. In other files they are referEarnBottomsheetFragment and pageTitle. Each must match its layout XML ID exactly, or R.id won't contain it.

Other files also change that I haven't listed here. I should search the whole project for ViewIds and ViewIdResources, including Kotlin sources and any remaining imports, and convert every hit. Any leftover would fail at compile time, which at least makes stragglers easy to spot. I also need to confirm that each converted name exists as an android:id in the corresponding layout.

For testing, the first check is that the project compiles with no references to the old nested classes remaining. Beyond that, an instrumented or Robolectric test should inflate the refer-details layout and call LayoutRefererDetailsBinding.bind, checking that every field is non-null. A second test should inflate a layout missing one view, such as tickerText, and check that the thrown error names that single ID. That pins down the first-missing-wins reporting. Similar bind tests for ActivityReferralPointBinding and ReferAndEarnRevampedBinding, plus a smoke test that each view holder finds its view, would cover the rest of the rename.